Screens and views fetch their dependencies through many inconsistent entry points into the injector: instance(), component(), getComponent(), requireValue(), and varying imports. MarketInfoFragment is one of them. The goal is one uniform way to reach the screen-level injection component, so call sites are predictable and easier to maintain.

Today MarketInfoFragment injects itself in onAttach by calling DependencyInjector.instance.instance().inject(this). The existing comment explains why that spot matters: onAttach always runs before onCreateView, and onCreateView reads viewModelFactoryProvider. Other call sites reach the same graph through DependencyInjector.component(), getComponent(), appComponent(), or AppComponent.requireValue(). That spread is the problem. Each form hides whether the component might be missing, and a reader cannot tell they resolve to the same thing.

I am moving every caller to ScreenComponentProvider.requireValue(). It fails loudly if nothing is installed, which is better than a late error from an uninitialised lateinit. Here I only swap the import and the call. The injection stays in onAttach, and the comment still holds. The provider's component has to expose inject(MarketInfoFragment), so that needs checking. The view and presenter call sites move to named accessors such as tradingSignalSnackbarPresenter(). A test should check that the fragment's factory provider is set once onAttach returns.